In cloud mode the AI chat screen loses the whole conversation whenever the screen is closed. Reopening it starts from an empty list. The clear button does nothing there either, because clearing only works for the other chat store. The chat should still be there on the next screen. Clearing should wipe both the visible list and the kept copy, so a fresh screen starts empty after a clear.

Right now SpeechRecognizer2.start() only calls publish() on the in-memory history map, and stop() only calls model.stop(). Nothing outlives the activity. The confirm handler in ActivityActionCallbackWrapper calls clearChat() only when chatStore is an AiChatModelImpl, so the cloud store is never cleared. The clean fix is to put clearChat() on the VoiceAssistant interface. AiChatModelImpl already has that method and just needs @Override. The wrapper can then drop its instanceof check and call clearChat() directly.

For persistence I'll use the same "ai_chat_cache" preference the other store probably reads. stop() writes history.values() as JSON through GsonHolder, and start() reads it back into history by sid before publishing. Edge cases: an empty string means nothing was kept. stop() with an empty history should not overwrite the kept chat. Because of that, clearChat() must reset the preference to "" itself, and also empty the map and publish. Gson needs type tokens for the list, AiChatListToken and AiChatListTokenAlt, which have to exist. The test should ask twice, destroy the screen, and check a new screen shows the same two answers. It should then clear through the dialog and check both that screen and a later one are empty.